The resend-code countdown timer writes its remaining time into a shared static on the application class under a name that no longer matches the field the application class declares. The timer needs to publish its remaining time under the field the app now declares, so the countdown state stays readable outside the timer.

ResendCodeTimer is a CountDownTimer driving a resend button. In onTick it stores millisUntilFinished in a static on EhuOnlineApp so other code can read the remaining time, and in onFinish it makes the button clickable again and resets that static to 0. Right now it writes to codeCountdownMillis. The application class declares the static long as remainingCodeTime instead, with a default of 0 and a comment saying 0 means no countdown. So the timer has to point at that name, or it won't compile.

I'll change only the two assignments and leave the tick and finish logic as it is, so the "0 means idle" convention still holds. Any other reader of the old name probably needs the same rename, so I still need to search the project for codeCountdownMillis. A test should check that remainingCodeTime follows millisUntilFinished on each tick and goes back to 0 when the timer finishes.